In the friend search screen, the editor action callback names its action parameter `i`, and `searchFriend` takes a parameter called `str`. Neither name says what the value is, so readers must trace through the code. They should be named for their role. Behaviour must stay exactly as it is.

Today the search field's editor action listener gets `textView, i, keyEvent`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH` and then calls `searchFriend` with the field's text. `searchFriend(str)` puts that value into a HashMap under "content" and sends it with `ApiClient.requestNetHandle` to `AppConfig.searchFriend`. Nothing is broken. The names just don't match the roles: `i` is the IME action id, and `str` is the search keyword.

I'll rename them to `actionId` and `keyword`. I'll leave the map key "content" alone, since it is the request field the server probably expects. The listener's return value and its comment stay as they are. `searchFriend` is public, but Kotlin callers that pass the argument by position don't care about the parameter name. I'd still check that nothing calls it with a named argument. No test changes behaviour. A quick manual search from the keyboard should still send the same request.